The RendererFactory interface in app.dispatch is typed against names that are unclear: s1_2 for renderers, and p0_2.b_2 for every listener and output parameter. Callers cannot tell a video listener from a text output, and the interface does not line up with the ExoPlayer types the rest of the dispatch package is moving to. It should be typed against ExoPlayer's renderer and listener contracts so implementations are clear and type-checked.

Right now createRenderers returns s1_2[] and takes a Handler plus four parameters all typed p0_2.b_2. The Javadoc links to s1_2 too. Because all four parameters share one type, nothing stops an implementation or caller from passing the audio listener where the text output belongs. The parameter names already say what each one is meant to be. MediaRenderer, PlaybackClock, SeekParameters and PlaybackPositionTracker are switching to com.google.android.exoplayer2 types. So the clear move is to type this factory the same way: Renderer[] as the return type, and VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput for the four parameters. The Javadoc links should point at Renderer. I prefer the four distinct interfaces over one shared listener type, because that puts the compiler in charge of the argument order.

Changing the signature breaks every class that implements RendererFactory and every call site. Those probably still use the old names and need a look. Since MediaRenderer.enableStreams now takes Renderer[], the factory's output can feed it directly. There is no runtime logic here. A test should confirm that an implementation compiles, and that createRenderers returns Renderer instances that an enableStreams implementation accepts.